The screen projection in ScriptOpHandler reads the camera yaw from Camera.yaw, but the camera state now lives in Camera.cameraYaw and Camera.cameraPitch, the fields the scene renderer writes. This file should read yaw from that same field, so its projection follows the camera the scene actually draws with.

In ScriptOpHandler, the projection takes the offset from the camera position and rotates it, yaw first and pitch second. It looks yawSin and yawCos up in ColorTable using Camera.yaw * 197556079. The rest of the code is being moved onto one yaw field, Camera.cameraYaw, which SceneRenderer writes as yaw * -378222705 and which ObjectDefinition and the new projection helper read. Reading Camera.yaw leaves this file pointed at a name the renderer no longer writes. So I change both lookups to Camera.cameraYaw and keep the 197556079 read multiplier, because the stored encoding is the same. The pitch here still comes from CacheRegistry.pitch. Pitch is also being moved to Camera.cameraPitch elsewhere, so that read still needs a look, but I am leaving it alone in this step.

I am not masking this index with & 2047 the way the new toCanvas helper does, because that would change behaviour and not just the name. Any other reads of Camera.yaw in the project have to move too, or the build will break. A test should set Camera.cameraYaw, project a known point through this code and through ClassLookup.toCanvas, and check that both give the same rotated offsets.